In the score calculator screen, the method that checks whether a province has a score formula and toggles the inputs is named `isExitFunction`. That reads as "exit", not "exist", and misleads anyone reading or calling it. It should carry a name that says what it checks. Behaviour must stay exactly the same.

The public boolean method `isExitFunction(String city)` first re-enables `setGkwhf` and the other inputs and the start button. Then it decides, based on the province short name, whether a formula exists. It is called from three places. One is initialisation, with the stored `province_info` short name or the default "江苏". Another is the `selectProvinceEvent` subscriber. The "Exit" in the name is a misspelling of "Exist", so a reader could think it ends something. I'll rename it to `isExistFunction` and update all three call sites in this class together. The body stays untouched, so the enable-then-check order and the substring matching for Jiangsu/Jilin are unchanged.

The method is public, so something outside this activity could probably call it by the old name. I still need to search the project for other references, including any layout or data-binding expressions, before I call the rename complete. I'm not keeping a deprecated alias, because that would leave the confusing name in place. A test only needs to confirm that selecting a province, and starting with no stored province, still enable or disable the inputs as before.